The custom max-height nested scroll view and the arc layout read their XML attributes from hand-kept attribute arrays. These are separate from the app's own resource declarations. Both views should read their attributes from the app's declared styleables, so that layout XML attributes resolve reliably and stay in step with resources.

Right now MaxHeightNestedScrollView.applyStyledAttributes calls obtainStyledAttributes with StyleableAttrs.maxHeightAttrs from the app package. It then reads index 0 as a dimension and falls back to 200 pixels. ArcLayout does the same with ArcAttrs.ARC_LAYOUT and reads indices 0 to 2. These arrays are kept by hand, so nothing ties them to the attributes that layouts actually declare. If an array's order or contents drift, the positional reads quietly return the wrong values. I want both views to use the generated R.styleable entries, EmagMaxHeightScrollView and EmagArcLayout, from ae.admedia.majid.emag.R.

Since the reads stay positional, each declare-styleable has to list its attributes in the same order as the old arrays. For the scroll view, the max height must come first. For the arc, the order must be crop direction, arc height, then arc position. Otherwise index 0 or 2 reads the wrong attribute. The 200px and field defaults stay as they are. The resource XML declaring these styleables still needs a look or an addition. I also need to check whether anything else still uses the old helper classes before dropping them. A test should inflate each view with and without the attributes set and check the resulting max height and arc values.